The private helper in the arrow listener is called `hasArrow`, but it returns an int arrow type id, not a yes/no answer. Anyone reading `shoot` has to open the helper to learn what `id == 1` means. The helper should get a name that says it returns the arrow's id, with no change in behaviour.

Right now `shoot` handles `EntityShootBowEvent`. For a player it calls `hasArrow(player)` and stores the result in `id`. If `id` is 1, it tags the projectile with "GalbeNo" metadata. The helper starts from `firstId = 0` and walks the inventory contents. Its comment says only the first arrow stack decides the arrow type. So the method answers "which arrow type", not "is there an arrow", and the boolean-sounding name misleads the reader.

I am only renaming the private method to `getArrowId` and updating the single call in `shoot`. I am not touching the body, the id values, or the metadata key. Because the method is private, no other class can call it. I will still check the rest of the file for other `hasArrow` uses before compiling. No new test is needed. Existing behaviour should stay the same: a first stack mapping to id 1 still tags the projectile, and an inventory with no arrows still yields 0.